In the user-picker flow of EkoWorkflowEssentialFunctions, the local PublishSubject that carries the picker's selection is named `mimRet`, which says nothing about its purpose. It should get a descriptive name so the picker result handling is easier to read and maintain. Behaviour must not change.

The method creates a PublishSubject of ContactSelectionResult. It hands that subject to SelectUserCallbackImpl on the WorkflowUserPickerFragment, pushes the fragment onto the back stack under "picker", and returns the subject as a Flowable with BackpressureStrategy.LATEST plus a doOnTerminate that removes the picker. The name `mimRet` is unclear. It hides the fact that this is the channel through which the selection flows, and the surrounding comment about PublishSubject dropping early items has to carry that meaning by itself. I'm renaming it to `selectionSubject`, which states both its role and its type.

This is a pure rename of a local variable. Only its three uses need updating: the creation, the callback constructor argument, and the return expression. Nothing outside the method can reference it. The subject type, the backpressure strategy, the doOnTerminate cleanup and the subscription-timing caveat all stay as they are. No new test is needed. Any existing tests of the picker result flow should pass untouched.